Several shared fields in the app's constants class have names that misdescribe what they hold: an alarm message is called a device, a camera key is called a handler key, and a push-notification flag is called a help flag. This misleads anyone reading call sites. They should be named for what they actually hold, with behaviour unchanged.

Today `currentDevice` holds an `AlarmMessage`, which `MessagePicDetailActivity2` reads as the alarm whose pictures it shows. `eventCameraHandlerKey` is the key under which fragments and `MyCameraDetailActivity` store a `CameraInfo` for `EventMessageService`. No handler lives there, because handlers use `eventHandlerKey`. `isShowingHelp` is set in `CommonUtils.gotoMessageScreen` when a pushed MAC matches a known camera, so it has nothing to do with help. I am renaming these to `currentAlarmMessage`, `eventCameraKey` and `pushCameraPending`. This goes with the matching `AppState` renames: `selectedCamera` becomes `pushCamera` and `retryCount` becomes `screenWidth`.

I keep the key string "event_message_camera_handlerno" as it is. Only the Java name changes, so anything stored under that string still lines up. I am renaming rather than adding aliases, so there is one name per value. That means every reader and writer has to move together, including `EventMessageService`, `FirmwareUpgradeFragment`, `SdPlaybackSettingFragment`, `CameraSettingFragment` and the tests. Any other reader of the old flag still needs a look. `SdkResultsAndEventsTest` and `MessageActivityTest` should keep passing unchanged in behaviour, and they pin down that the service still receives the camera and that the message screen still gets its alarm.